In DetailMasterView, the field names no longer say what the fields hold. The pager listener field is a misspelled "onPageChangdeListener", and the site-list callback is the vague "eventHandler". The helper classes still use placeholder parameter names such as paramObject and arg0. This makes it harder to follow how paging and site loading connect. The names should describe their roles, and behaviour should not change.

Today DetailMasterView keeps a ViewPager.OnPageChangeListener in a field spelled onPageChangdeListener and registers it on mViewPager in the constructor. A field initializer sets it, so it is already assigned when the constructor body runs. The class also keeps a DataCallback named eventHandler, which is a SiteListCallback. reloadVirtual passes it to mVirtualFactory.setCallback each time. Both names mislead: one has a typo and the other hides which callback it is. I want to rename them to pageChangeListener and siteListCallback so they match the classes they hold. At the same time I want to give PageChangeListener's and SiteListCallback's parameters meaningful names, such as position, state and result. onPageSelected then reads as passing the page position to mTabView.tabSelected.

This is a rename only. I keep the field declarations where they are, so initialization order is unchanged, and the constructor still sees a non-null listener. Both fields are private, so the only references should be inside this class. I'll still search the project for any other uses before renaming. A test could swipe the pager and check that the tab selection follows. It could also call reloadVirtual and check that the progress bar hides and the episodes load, as before.